Several screens drive SmartRefreshLayout pull-to-refresh through its single-letter internal names. They register with refreshLayout.a() plus a cast to the interface d, take a parameter of type j, and stop the spinner with refreshLayout.c(). The mall home fragment is one of them. This code is unreadable, depends on how the library is packaged internally, and breaks if those letters move. These screens should use SmartRefreshLayout's public, documented refresh API instead, and behaviour should not change. Pull-to-refresh should still reload from the first page, and the indicator should still stop on success, failure and network error.

Today MallHomeFragment imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.b.d. It wires refresh with refreshLayout.a((d) layout -> onRefresh(layout)), so the cast to d is needed just to pick the right overload of a. onRefresh takes a j, resets pageIndex to 0 and calls loadGoods. Both handleResponse and onError stop the animation with refreshLayout.c(). What those letters mean is unclear from the names alone, and the cast only hints at what d is. That is exactly why the code should stop depending on these names.

Based on the other screens, d is probably the refresh listener, j the RefreshLayout interface and c() finishRefresh. The public equivalents are setOnRefreshListener, com.scwang.smartrefresh.layout.api.RefreshLayout and finishRefresh(). Using the named setter also removes the need for the cast. I'm keeping the lambda and the onRefresh method rather than inlining it, so the doc comment about page 0 replacing the list stays put. The finish calls stay where they are: before the success check in handleResponse, and at the start of onError, ahead of the network-error toast and rollbackPageIndex. That way the spinner still ends on a failed response.

The same swap has to happen in every screen that uses these names: GoodsTransferActivity, CollectionFragment, ShopDetailActivity (including its early finish when shopInfo is null) and MyCartActivity. Otherwise the letter imports linger. A quick test should confirm three things: pulling to refresh calls onRefresh and reloads page 0, and the indicator stops after both a successful response and a network error.